MessageMapper, along with several sibling mapper classes, builds its Rx results in unusual ways. It constructs internal operator classes such as MaybeJust, SingleJust and MaybeError by hand, wraps them in RxJavaPlugins.onAssembly, and calls opaque short-named methods like Maybe.l(), Single.k(...), io.reactivex.a_2.e() and io.reactivex.q_2.x(...). It also uses the j$.util.Optional backport. The code is hard to read and depends on RxJava internals that are not part of its public contract. Each mapping should use the public RxJava 2 API and java.util.Optional, and the emitted values, empties, errors and completions must stay exactly as they are.

Each case in MessageMapper's apply switch returns an Rx source or a plain value. Several paths build those sources by hand. They create a MaybeJust or SingleJust directly and pass it through RxJavaPlugins.onAssembly. The error path for the failed client estimation does the same with MaybeError. Other cases call short methods whose meaning has to be guessed from context: Maybe.l() for an empty Maybe, Single.k(...) for an error Single, io.reactivex.a_2.e() for a completed Completable, and io.reactivex.q_2.x(list) to turn a List into an Observable. The file also imports j$.util.Optional where it should use java.util.Optional.

None of these forms is wrong today. The trouble is that they tie the class to internal packages and names that are not part of RxJava's public surface. They also make every case harder to audit. The public factories do exactly this work: Maybe.just and Single.just already run onAssembly internally, and Maybe.empty, Maybe.error, Single.error, Completable.complete and Observable.fromIterable are the named equivalents. So I will swap each construction for its public factory rather than keep the manual onAssembly wrapping or add a local helper. A helper would just copy what the library already provides.

The behaviour has to stay the same. Case 1 still filters a message whose d is not 0, 1, 2 or 3 into an empty Maybe, and it keeps the log call. The null guards in cases 3 and 4 still return an empty Maybe when chatMessage or orderEvent is absent. The guards for the two details responses still return a Single error with the same RuntimeException text, "Nearby place details has not been found." and "Place details has not been found.". The estimation failure still emits a Throwable carrying only "Client estimation has failed", without the incoming throwable. Each comment that names Maybe.l() should now say Maybe.empty() so it matches the code.

I'm assuming the short names mean what they appear to mean: a_2.e() is Completable.complete(), q_2.x is Observable.fromIterable, Maybe.l() is Maybe.empty(), and Single.k is Single.error. These should probably be confirmed against the call sites before I rely on them. The Optional switch matters for cases 6, 7, 13, 16, 17, 20 and the default-adjacent get() case. The consumers of these Optionals are probably also moving to java.util.Optional, but callers that still expect the j$ type need checking, because the two types are not interchangeable.

This is not limited to one file. MappingFunction, Mapper and CaseDispatcher use the same patterns and need the same treatment. Mapper also has a Supplier cast and a chain on a Single built from short-named calls (l, t, y). These read like filter, map and onErrorReturn, but I still need to confirm that mapping. CaseDispatcher uses .i(...) on a Completable where doOnComplete fits. Any remaining references to the removed internal operator imports elsewhere will fail to compile once the imports go, so the build will point me to the rest.

Tests should pin down the observable contract of each case. The filtered message should complete empty. A present chat message or order event should emit exactly one value, and a null one should complete empty. Null details should fail with the exact messages above. The estimation case should error with "Client estimation has failed". The list case should emit the list's elements in order and then complete. The Completable cases should complete immediately.